When the game activity is destroyed, the framework's own teardown never runs, because our onDestroy override doesn't hand control back to the base Activity. Anything listening for activity destruction, such as registered lifecycle callbacks, is never told, and Android expects overrides to make that call. The activity should finish its normal destroy sequence while still doing our own teardown. The test should check this by driving a real lifecycle, not by calling onDestroy by hand.

Right now RetroActivityBase.onDestroy goes straight to LifecycleUtil.onActivityDestroy(this) and never calls super.onDestroy(). So Activity's own destroy work is skipped, and that includes telling the application's ActivityLifecycleCallbacks. Frameworks normally complain when super isn't called, and our existing test hides the problem: destroyStopsListeningAndEndsTheProcess builds RetroActivityFuture and then calls activity.onDestroy() itself, which gets around the controller and any lifecycle checks.

The fix is to call super.onDestroy() first in the override, then keep delegating to LifecycleUtil as before. Calling super first follows the usual pattern, and the base class finishes its bookkeeping before our teardown kills the process. I'll leave the teardown itself as it is. I'm not adding a flag or a test-only hook, because the framework's own callback is the signal we want to observe.

For the test, I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records activities in onActivityDestroyed. Then I'll drive the activity through ActivityController.setup() and destroy(), and assert that the recorded list is exactly the controller's activity. That checks the callback fires once, for the right instance. The existing assertions stay: ShadowProcess.wasKilled(Process.myPid()) and the checks that gamepad scanning no longer reaches the activity. Together they confirm the LifecycleUtil teardown still runs after super. I'll need imports for Application, Bundle and ActivityController.